The restore helper no longer compiles. The restore data message now exposes its boolean flags under is-prefixed names. The code that fills in the contact-empty and permission-granted flags during restore must use those names, so the restore path builds and behaves as before.

Right now the restore helper builds the restore message from the node list. It sets the fall-detection, countdown and sensitivity values. It then assigns restoreDataMsg.contactEmpty from contact.isNotEmpty(), and restoreDataMsg.permissionGranted from SOSUtils().hasSOSPermission(sosService.context). The message's boolean properties are probably now declared as isContactEmpty and isPermissionGranted. Other call sites are being moved to new names too: SOSData uses boolData, intData and stringData, the contact getter becomes a method call, and isChinaPhone takes mContext. So the old property names here no longer resolve.

The fix is a pure rename at these two assignments. The values assigned and the send-then-store ordering stay the same. I notice that isContactEmpty is set from isNotEmpty(), which reads inverted. Fixing that would change behaviour, so it needs a separate look rather than being folded into this rename. A test should pin down that a restored message carries the same two flag values as before for a given contact list and permission state.